The table screen no longer builds against its view model. The activity asks the view model to open the item edit dialog through editarItemSemDialog, but the view model has no such entry point. The table model now exposes its lock state as a function, and the Produto constructor now uses new parameter names. Editing a table item should open the shared dialog showing that item's own name, quantity and notes, never a previous item's values. Notes should be editable only while the item has not yet been sent to printing.

Today the view model reads the lock flag as the property mesa.isMesaTravada and builds a Produto with cdpro, umitem, vlvenda, vlvendamin, codpro and tipoItem. Both break against the updated models. I switch the lock read to the call isMesaTravada() and leave the surrounding rule alone: mesaTravada is still captured once, when the screen opens. In buildProdutosFromItemMesa I pass the same values under the new names: cdMesa to codigoMesa, the "S"/"N" flag to vendeFracionado, valorUnitario to both preco and precoMinimo, codpro to referencia, and tipoProduto (or an empty string) to tipoProduto. I also rewrite the comment so it names the new fields.

The missing piece is editarItemSemDialog. The edit dialog reads shared state, so opening it by only flipping showEditarItemDialog would show stale values. I set every field it depends on before showing it: itemRestaurante, itemSelecionado built through buildProdutosFromItemMesa, quantidadeItemSelecionado, observacoes with null becoming an empty string, and permiteEditarObservacoes set to the opposite of enviadoParaImpressao. The activity already sends items with enviadoParaImpressao to verificarPermissao, and fractional items to PedidoRefactorActivity, before calling this. Even so, the notes flag should come from the item rather than from earlier state. A test should open the dialog for one item, then for a second item with null notes, and check that the notes field is empty and that the quantity and editability belong to the second item.

A cancelled item's card button also needs a target that takes only the item. Nothing on the screen says what it should display, so for now I add exibirMesaAndamfento as an empty method and document that. Its behaviour and its unusual name still need a decision. The other calls the activity now makes, such as verificaMesaTravadaOuEnviadoCozinha, still need a check that they exist with matching signatures.